The public SDK entry points in WELTADORHelper have confusing parameter names. login takes an `activi` argument, and its Javadoc documents the same typo. Several listener setters name their argument `Listener`, which reads like a type. Worst of all, pay exposes names like zoomName, mhtOrderName and mhtOrderDetail that do not match what the values actually are once they reach the payment view (server id, CP order id, role id and so on). Game developers who read these signatures can easily pass the wrong value. Names should describe the values, and nothing else about the API or its behaviour should change.

Right now login(Activity activi, WELTADORLoginListener listener) stores the listener if one is given. If SDKUtil.INIT_FLAG shows the SDK isn't initialised, it reports "未初始化" and shows a toast. Otherwise it opens AutoLoginView or LoginView, depending on whether the "userIDRecord" list in SPUtil has entries. The Javadoc says `@param activi` to match, so it is consistent but misspelled. setWELTADORExitListener, setWELTADORPayListener and setWELTADOREnterGameListener each take a parameter spelled `Listener` with a capital L. They assign it to the matching weltaDor…Listener field when it isn't null. None of this is wrong in behaviour, but anyone reading it will wonder whether `Listener` is a type.

The pay method is the real problem. It takes notifyUrl, zoomName, mhtOrderName, mhtOrderDetail, mhtCurrencyType, mhtOrderAmt, consumerId, consumerName, mhtCurrency and ext. It hands them positionally to PaySelectView. That constructor names the same slots serverid, cpOrderId, roleId, currencyType, orderAmt and currency, and stores them under those names. So the fifth argument, called mhtOrderDetail at the public boundary, is really a role id. An integrator who trusts the public names will fill in an order description where a role id belongs. I want the public signature to use the same vocabulary as the view that consumes the values.

My approach is a rename only. I rename activi to activity, including the Javadoc tag, and Listener to listener in the three setters. In pay I use serverid, cpOrderId, roleId, currencyType, orderAmt and currency, keeping notifyUrl, consumerId, consumerName, ext and listener as they are. The order and types stay exactly the same. Java parameter names are not part of a call site, so existing callers keep compiling and keep passing values in the same slots. I could instead change PaySelectView to adopt the old mht-style names, but those names are the misleading ones, so aligning outward toward the view's names is the right direction. Reordering or adding a parameter object would be a breaking API change, and that is out of scope.

Shadowing is the edge case to watch. In the setters the new lowercase `listener` doesn't collide with any field, because the fields are called weltaDorExitListener and so on, so the plain `this.field = listener` assignment stays correct. In login, the new name `activity` must be used everywhere the old one was: the Toast.makeText call and both view constructors. A leftover `activi` would fail to compile, so the compiler catches any miss.

Consistency work belongs alongside this. In PaySelectView, the constructor's `vcontext` and `nfy` should become `activity` and `notifyUrl`. Since that parameter then shadows the field, the assignment must be written `this.notifyUrl = notifyUrl`, or the field would silently never be set. AutoLoginView's `kfsdkUser2` becomes `kfsdkUser` with `this.kfsdkUser`, for the same reason. Its toast inflater and view variables, and FloatView's `arg0` callback parameters, get clearer names too.

There's no behaviour to assert beyond "unchanged", so a test should pin the wiring. Calling pay with distinct sentinel strings should produce a PaySelectView whose serverid, cpOrderId, roleId, currencyType, orderAmt, currency and ext hold the values from the matching positions. A non-empty notifyUrl must actually land on the view's field. Each setter given a non-null listener should store it. login before initialisation should still invoke onLoginFailed with "未初始化".